When CMMS is disabled, tapping send in the SMS compose screen opens the phone's messaging app with a canned invitation and loses the text the user typed. Instead, the messaging app should open addressed to all chosen recipients, already filled with the user's own message.

Right now, in the branch where `PicoUtils.getStringBoolean(R.string.cmms_enable)` is false, `SmsComposeActivity` calls `ViralDistributionHandler.getInstance().sendSMS(numbers)` and then finishes. The comment says this sends "the invitation", so that path is meant for viral distribution, not for ordinary compose. The `text` the user typed is never passed along, which is the bug. I won't add a text parameter to the distribution handler, because that would mix invitation logic with ordinary messaging. Instead I'll fire an `ACTION_SENDTO` intent myself. The data is an `smsto:` URI with the numbers joined by ";", and the body goes in the `sms_body` extra. After that, `finish()` runs as it does today. With the handler no longer used here, its import can go.

A Robolectric test should set `cmms_enable` to "0", compose to two numbers, type a message, and tap send. It should then check the started intent's action, its data string "smsto:0521234567;0527654321", and its `sms_body`, and assert the CMMS server recorded no sent SMS.